The video player manager no longer builds against the current controls class. The controls object it drives (play icon, tap-to-toggle area, fullscreen button, back button and video URL) now exposes these under different accessor names, and the manager still calls the old ones. Other parts of the app are being moved to renamed APIs at the same time, and this class is one of the remaining breakages. The manager should use the controls' current accessors and keep exactly today's behaviour for play/pause icon visibility, fullscreen and back toggling, click handling and loading the video URL.

Right now VideoPlayManager reaches into its controls object for five things. It gets the play icon, which it shows when playback stops in onIsPlayingChanged, hides or shows during start depending on autoPlay, and hides in handlePlayClick when the controller isn't visible. It gets the toggle area, whose click listener calls handlePlayClick. It gets the fullscreen and back views, which setControlsVisibility, setFullscreen and start flip between VISIBLE and GONE. It gets the video URL, which start parses into the ExtractorMediaSource. All of these go through accessors such as getPlayIconView, getPlayToggleView, getFullscreenView, getBackView and getVideoUrl, and the controls type no longer offers those names.

The cause is a rename on the controls side, part of the same sweep that moves callers elsewhere from MsgPush to MessagePushService and from CommonUtil to AppUtils. Nothing about what the views do has changed. Only the names have. So my fix is to point every call at the current accessor: getPlayButton for the icon, getPlayOverlay for the tap area, getFullScreenButton, getBackButton, and getUrl for the source.

I could put the old names back on the controls type as thin aliases and leave this file alone. I'd rather not. The rest of the project is clearly converging on the new names, and keeping two names for each view invites new code to use the stale ones. Wrapping the controls in a small adapter here would also hide the rename without adding anything. Updating the call sites directly keeps this class honest about the API it depends on.

The mapping is the part I have to get exactly right, because two pairs are easy to cross. The old toggle view is the click target, so it becomes getPlayOverlay. The old icon view is what gets shown and hidden, so it becomes getPlayButton. If I swap them, taps only register on the small icon, and the whole overlay vanishes whenever playback starts. I'll check in the controls class that getPlayOverlay really is the full tap area and getPlayButton the icon. I'll also check that getUrl returns the same string getVideoUrl did. The comment in start says the URL must already be set before that call, and that contract has to hold for the new getter too. The visibility logic itself stays as it is. The comment in setControlsVisibility says the play icon follows the controller only while playing, and the branching on fullscreen is unchanged.

Beyond this file, I still need to search the project for any other callers of the old accessor names, such as list adapters or fullscreen activities that build the controls. Those need the same update or the build will keep failing. I'll also make sure nothing else relies on the old names through reflection or layout binding.

For tests, I'd pin down the visible state in a few cases. After start with autoPlay false, the play button is visible, the back button is gone, and fullscreen is false. With autoPlay true, the play button is gone. setFullscreen(true) shows the back button and hides the fullscreen button, and setFullscreen(false) does the reverse. While the player is playing, a controller visibility change propagates to the play button. When paused, it doesn't. A click on the overlay reaches handlePlayClick, and the media source is built from the URL the controls return. Together these would catch any crossed mapping between the old and new accessors.